When a WeChat pay request comes back with code "22" and the buyer has not yet confirmed, the createPay response should read as pending, not as a failure. Its payApplyErrMsg should say "微信支付处理中". The cashier test should pin this so a regression that reports a failure message is caught.

The test posts a createPay form and reads the returned data. It reads orderNo and checks that payStatus is "2" when paid and "1" otherwise. It also checks pay_status in the stored rows, whether the onward notify fired, and the amount due in the payOrderCode sorted set. Nothing checks payApplyErrMsg. So when code "22" comes back unpaid, the response could carry any error text and the test would still pass, even though the buyer is only waiting to confirm. That case should be told apart from a real failure.

I am adding an assertion only when code equals "22" and paid is false. It expects payApplyErrMsg to be exactly "微信支付处理中" and carries a message explaining that this is pending, not failed. I am not asserting the message for other codes, because their expected text is not fixed here. This is a test-only change; whether the production handler already sets that text still needs a look.